The banks screen has no way to fill its list of bank accounts or to delete an account through its view model, so the list stays empty. It should load the banks and allow deleting one, then tell the screen when the delete is done so it can refresh.

Right now BanksActivityViewModel only holds a banks MutableLiveData that starts as an empty list. Nothing ever fills it or removes from it, so the activity has nothing to observe. I'll add a loader that reads repo.getBankList() on Dispatchers.IO inside viewModelScope and posts the result with postValue, since the work happens off the main thread. I'll also add a delete that calls repo.delete(bank, bank.code) on IO and then runs a completion callback on Main.

The cash desk view model launches its delete from the caller's lifecycleScope and reloads the list itself. I'm tying this work to viewModelScope instead. The owner parameter stays unused, probably only so the call matches the caller. The delete does not reload the list, so the caller probably needs to call the loader from done; I still need to check that. If the view model is cleared partway through, the job is cancelled and done never runs.

Tests should check three things:
- the loader posts exactly what the repository returns.
- the delete passes the bank and its code to the repository.
- done is invoked once, on the main thread, after the delete.